Pressing Enter in the search field of the main activity runs the search twice, because the handler fires once when the key goes down and again when it comes up. A single press should run exactly one search, and the IME action should still work.

The editor action listener calls onMidSearchClick when actionId is 4 or when the event carries KEYCODE_ENTER. A hardware or soft Enter usually delivers both ACTION_DOWN and ACTION_UP through onEditorAction. The check only looks at the key code and never at the action, so both halves match and the search starts twice. Because the listener returns true for every action, the IME never handles the event itself, so nothing else absorbs the duplicate.

I keep the existing trigger conditions and add one gate on top: the event must be null or its action must be ACTION_DOWN. A null event is the normal case for an IME action such as actionId 4, so that path keeps working. I leave the unconditional return true alone so consuming behaviour stays the same, and I update the comment to say key-down. A test should pin these cases: a null event with actionId 4 searches once, an Enter DOWN searches, and an Enter UP does not search.